On the festival edit screen, tapping the date field and then closing the picker without choosing a day still changes the saved date to today. Dismissing the picker should leave the festival's original date untouched. Only an actual pick should change it.

Today the tv_data click handler assigns calendar = Calendar.getInstance() before it even builds the TimePickerView. The save path treats a null calendar as "date untouched" and sends the original text back. Because the assignment happens on tap, a user who opens the picker and backs out leaves calendar non-null, set to the current time. Saving then writes today's date over the festival's real one. The comment above the assignment states this behaviour outright, and the field's Javadoc matches it: it says calendar stays null only until the date field is tapped.

The fix is to create the Calendar inside onTimeSelect, right before calendar.setTime(date). That way only a confirmed selection makes it non-null. I could clear calendar in a dismiss listener instead, but that adds picker-specific wiring for no gain. I also update the field's Javadoc to say "until a day is picked" and drop the stale comment.

A test should pin down three things. Opening and cancelling the picker, then saving, sends the original date text. Picking a day sends that day. Picking a day, reopening and cancelling keeps the earlier pick.